The rule settings screen depends on support-library classes and methods with unclear short names: it extends `android.support.v7.a.p`, configures its bar through `g()` and overloaded `a`, `b` and `c` calls, and checks calendar permission through `android.support.v4.b.a_2` and `android.support.v4.app.a`. These do not match the public AppCompat and compat API. The code is hard to read and is tied to one odd build of the library.

The screen should use the standard support-library API and keep its behaviour exactly:
- the "rule" title
- the back-arrow up button
- the READ_CALENDAR check, request and rationale flow
- the rule-type list

Right now `RuleSettingsActivity` extends `android.support.v7.a.p` and sets up its action bar through `g()`. It then calls `a(R.string.rule)`, `c(true)`, `a(true)` and `b(R.drawable.ic_arrow_back)` on the result. On M and later it asks `a_2.a(this, READ_CALENDAR)` whether the permission is granted. In `requestCalendarPermission` it sets `mRationaleShown` and later `mRationaleShownAfterRequest` from `android.support.v4.app.a.a`. None of these names tell a reader what happens. They also tie the file to a library surface that the other activities are moving away from together.

The main risk is getting the mapping right, because the short names are overloaded by argument type:
- `a(int)` on the bar sets the title, and `a(boolean)` sets display-home-as-up.
- `c(boolean)` enables the home button.
- `b(int)` with a drawable sets the up indicator. In `RearrangeActivity`, `b(boolean)` means show-title, so I cannot map by method letter alone.
- The `a_2.a` result is compared with `PERMISSION_GRANTED`, so it is the context-compat self-permission check.
- The boolean from `android.support.v4.app.a.a` feeds the rationale flags, so it is should-show-request-permission-rationale.

I use `ContextCompat`, `ActivityCompat`, `AppCompatActivity` and `getSupportActionBar`, not the framework equivalents. The `Build.VERSION.SDK_INT >= M` guard and `@TargetApi(M)` might suggest calling `Activity.checkSelfPermission` directly. However, the activity is an AppCompat activity with a support action bar, and the framework `getActionBar()` would not return the AppCompat toolbar. Keeping everything in the compat layer is also consistent with the sibling screens getting the same treatment.

The permission flow has to stay the same:
- If the calendar permission is missing, `requestCalendarPermission` runs and the picker opens later from `onRequestPermissionsResult`.
- Request code 56 must still match that handler.
- The settings dialog appears only when both rationale flags are false. Otherwise the toast shows, an early-inserted calendar rule is removed, and the screen closes without saving.

Since I only swap which method computes each boolean, the branching stays untouched.

The rule-type list builds `RowData` from `ruleIcons` and `altProfileColors`. The loop starts at 1, and colors wrap by modulo. The other screens now read their icon and color arrays from a different constants holder than `ProfileConstants`, so this file has to follow. It probably no longer finds those arrays in the old place, but I still need to check that the arrays keep the same lengths and order so the indexing doesn't shift. `ProfilePreferences`, `ColorPickerActivity` and `RearrangeActivity` are migrating the same way and must land together.

A test should check the following:
- The screen builds against the published support library.
- The bar shows the rule title and the back arrow, and pressing home navigates back.
- With READ_CALENDAR denied, choosing the calendar rule issues a request with code 56. With it granted, the picker opens directly.
- The rule-type list still omits entry 0 and assigns the same icons and colors as before.